The classify detail fragment's binding exposes its two included recycler view layouts as layoutLeftRecv and layoutRightRecv. These names break the noun-last convention the other fragment bindings are moving to, such as recyclerviewLayout and error404Layout. The fields should read as left and right recycler view layouts so callers across fragments see one pattern.

FragmentHomeClassifyDetailBinding holds a root ConstraintLayout and two LayoutRecyclerviewBinding fields, layoutLeftRecv and layoutRightRecv. The private constructor copies its arguments straight into them. The sibling bindings (FragmentFavorLogBinding, FragmentFavorFolderBinding, FragmentFavorFolderIdiomsBinding) are taking names like recyclerviewLayout, error404Layout and toolbarLayout. So this class should expose leftRecyclerviewLayout and rightRecyclerviewLayout. I rename only the public fields and leave the constructor parameter names as they are, matching what the siblings do. Nothing about which view goes to which field changes.

The public fields are what callers use, so every reference to the old names breaks when they change. That probably includes the classify detail fragment and any adapter or helper that gets at the left or right list. I need to search for every use and update it. This binding class probably gets its field names from the include ids in the layout XML, so those ids and any findViewById or other id-based lookups also need a look. A build that compiles cleanly is the main check. A quick test should confirm the left and right lists still fill the right panes.